The "相关好友" picker that appears after a friend-nick search is assembled by writing directly into AppCompat's internal AlertController.AlertParams fields through our DialogHandle builder. That couples the chat feature to a restricted library class. We want the same dialog, with the same title, single-choice list of nicks, nothing pre-checked and a "取消" button, built only on public APIs.

Today QueryUserObserver turns the query response rows into an array of user nicks. It then creates a DialogHandle.Builder, grabs its AlertController.AlertParams, and sets mTitle, mItems, mOnClickListener, mCheckedItem = -1, mIsSingleChoice and the negative button by hand before calling show. AlertController is internal to AppCompat. Around the project, the other dialog code is moving off it onto DialogHandle.Params, and this spot still imports it.

This dialog is a plain single-choice list with no custom view, so I'll use the public androidx AlertDialog.Builder rather than porting it onto DialogHandle.Params. setSingleChoiceItems(userList, -1, listener) covers the items, the checked index and the click listener in one call. setNegativeButton("取消", null) keeps cancel behaviour. The UserSelectListener stays the same, and it probably still just needs to be a DialogInterface.OnClickListener, which is worth confirming. The empty-result branch with its toast does not change. A check should confirm that the title, the nick order, the absence of a preselected row, and the row tap still go to UserSelectListener with the right index.